Tapping a sliding-menu entry whose screen is already open should not rebuild that screen. Today, choosing favorites, options, messages, hall or competition again while it is showing runs a fresh replace of the content and action-bar frames. That tears down the screen the user is looking at, along with its state, and can flash the loading view. The wanted behaviour is that the menu simply closes, the same screen stays, and its entry stays selected.

Right now each menu handler in MainActivity lazily creates its cached fragment (mFavoriteFragment2, mOptionFragment, mMessageFragmeng, mHallFragment, mCompetitionFragment). It then always calls t.replace on main_content_frame and main_actionbar_frame, the latter with a new action-bar fragment. When the cached fragment is already the one attached, that replace removes it and re-adds it, so its view is recreated for nothing. The fix I want is to check isAdded() on the cached instance: if it is attached, call showContent() to close the menu and return before the transaction. I prefer this to comparing against whatever is currently in the content frame, because the cached field already tells me the answer in each branch. It also keeps the current action-bar fragment instead of making a new one. The early return skips the commit, so nothing else in that branch should depend on running for a re-tap. That still needs a look for each handler.

For the test, the MenuTest loop over the menu entries currently opens the menu and taps each item once. I'll run the open/close/open sequence and the click twice per entry. The second pass must still show the same fragment class resumed, with a non-zero height and the menu closed. It also checks the matching action-bar class and that the item is selected, so the re-tap path is pinned down.